The interstitial callback on the full-screen wallpaper screen is out of step with the rest of the ad code. It still implements the old ad-load listener with an `onResult` method, and it relies on local helper classes instead of the standard Kotlin runtime helpers. It also writes ad-unit fields on `AdManager` under names that no longer match. The other ad callbacks, such as the crop screen's banner listener, use the shared startup listener. This one should do the same, so it builds again and still loads a randomly chosen interstitial once ad initialization completes.

Today the wallpaper's interstitial callback implements `adload.AdLoadListener` and overrides `onResult`. In that method it builds a new `AdManager` for the wallpaper screen. It null-checks the two interstitial unit strings with `runtime.Intrinsics` and stores them as `adManager.adUnit1` and `adUnit2`. It then calls `loadInterstitial` with one of the two units, picked through `util.ArrayUtils.listOf(...)` and `new Random().nextInt(2)`.

The crop screen's `BannerAdLoadListener` is moving from its own `adcallback` package to the shared startup listener, and that listener's method is `onInitializationComplete`. If this class kept `onResult`, its `@Override` would not match and the code would not compile. So I am pointing the imports at the shared listener and renaming the method, rather than keeping a separate callback type for this one screen.

The null checks and the list building change over to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.listOf`. The sibling click listeners on this screen are getting the same `Intrinsics` switch. I expect the field writes need to become `adsUnit0` and `adsUnit1`, but I still have to confirm that `AdManager` declares exactly those names.

The behaviour should stay the same. The same two resource strings are null-checked. Both are stored on the manager. One is chosen uniformly from a two-element list, and the callback then reads `wallpaper.adsLoader` back from the field. I am deliberately not touching what happens after that read.

A test should pin down three things when initialization completes. The new `AdManager` holds the first unit in `adsUnit0` and the second in `adsUnit1`. `loadInterstitial` receives one of those two strings and nothing else. The method is reached through the shared listener interface.